The reorder check in the game view compares the wrong field on pieces. It compares their `id`s to decide whether a move from one index to another changes anything. Whether a reorder counts as a real change should depend on the pieces' numbers, so the check needs to compare those instead.

ReorderIndexChangedAction.invoke reads the pieceList from the current GameViewState. It fetches the entries at fromIndex and toIndex with a lookup that probably yields null when the index is out of range. It then returns true when the two boxed values differ, and today those values are each piece's `id`. The need is to key the comparison on `number`. It is probably the value the board's order is about, so two pieces with different ids but the same number should not count as a change. I keep the null handling as it is. A missing entry maps to null, two nulls compare equal, and one null against a value counts as changed.

I change only the field read on both sides, so the two stay symmetric. I should still check that other callers treat the result as "order changed". A test should cover these cases: two distinct pieces with equal numbers give false, different numbers give true, and an out-of-range index on one side only gives true.